In the media picker list, recycled rows show stale state. An image row reused from an audio row can keep the audio icon's color tint over its thumbnail. A non-audio row can also still show the audio play/pause button. Each row should show only what fits its own item type.

The adapter binds rows that get recycled. For audio items it tints `imageView` with `setColorFilter` using `parameter.audioIconColorRes`. The non-audio branch only loads the path through Glide and never resets the filter, so a recycled view keeps the old tint. The audio operation button works the same way: its image is switched between play and pause in the audio branch, and nothing is done in the other case. A row recycled from an audio item can therefore still show the button. I am not sure what sets its visibility earlier in the bind, so I need to check that it is made visible for audio rows. Otherwise hiding it here would stick.

The fix is to undo the audio-only state on the other branch. Clear the color filter before the Glide load, and set `audioOperation` to `View.GONE` when the item isn't audio. I am resetting in the else branches instead of at the top of the bind so the audio path stays as it is. A test should scroll a mixed list with audio and image items and check that image rows have no color filter and a hidden audio button.